The Robolectric view tests each repeat the same setup. Every class carries its own runner annotation and builds its host context through helpers (gravityHost, attrs, assertTermsLinks) that live in the loginform test package and get imported across packages. I want that setup defined in one place, so each view test only states what it checks and no test reaches into another feature's package for plumbing.

Right now SocialContainerTest is annotated with @RunWith(RobolectricTestRunner::class). Its container helper builds a SocialContainer from gravityHost() imported from loginform. RegisterViewTest, MissingInformationViewTest, ForgotPasswordTest and LoginViewTest follow the same pattern, some also importing attrs() and assertTermsLinks from loginform. I plan a shared abstract base class, GravityTest, in the root test package. It carries the runner and exposes activity and attrs, and it probably also hosts assertTermsLinks, since the register and missing-info tests keep calling it without an import. Each test then extends GravityTest() and uses activity in place of gravityHost(). I prefer a base class over moving the top-level helpers, because it also removes the duplicated runner annotation.

One catch is initialisation order. LoginViewTest currently builds its view in a property initialiser, and that could run before the base class has its activity ready. So I make it lazy and fetch GravitySiteProperties from activity at the point of use. SocialContainerTest only uses activity inside a function, so it needs no such care. The existing assertions stay the same, and the tests should pass unchanged against the new base.